The composable lambdas in the scooter and parking screens refer to Compose runtime types by unclear short names such as B0.m_2 and B0.d_2. That makes the code hard to read and hard to check against the Compose API. They should use the real, fully qualified Compose names instead, with behaviour left unchanged.

Today ScooterStatusContentLambda.invoke casts its first argument to B0.m_2. It then derives two flag values through B0.d_2.a0. One is built from changedBits with bit 0 forced on, and the other from defaultBits passed as is. Both go to ParkingStatusComposables.showParkingStatusContent along with the composer. The names say nothing about their role. The cast target is the composer, and a0 is the helper that updates the changed flags. I want them spelled as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.a0, written out in full at each use rather than imported, to match the sibling lambdas.

This is a naming change only. The argument order, the `| 1` on changedBits and the untouched defaultBits all have to stay exactly as they are. The same renaming applies to ExpandedKeyContentLambda, DialogContentLambda, RidePlanContentLambda, KeyPageSectionLambda and PhotoPageContent. In some of these the N0.r_2 field type becomes androidx.compose.ui.Modifier. In PhotoPageContent, ce.d_2 becomes kotlin.Function. A test should confirm that showParkingStatusContent still receives changedBits with bit 0 set and defaultBits unchanged.